When setCfg is called on the SMS panel from the Swing event thread, its fields and the nested per-slot config panels do not change until a queued task runs later. Code that calls getCfg right after setCfg therefore reads stale values. On the event thread, setting a config should update the fields straight away.

Right now updateFieldsFromCfg in PnlSms always hands its work to EventQueue.invokeLater. The work pushes each of the three mCfgs entries into mPnlSmsConfig. Even a caller already on the dispatch thread has to wait for a later event before anything changes. PnlSmsConfig and PnlEmailConfig defer their field updates the same way, so the delay stacks up. A getCfg straight after setCfg sees old values. I'll build the Runnable once. If EventQueue.isDispatchThread() is true I run it directly; otherwise I keep invokeLater. Off the event thread, Swing components still must not be touched, so deferral stays there. Using invokeAndWait instead could deadlock callers that hold locks, so I avoid it.

The nested panels need the same treatment, or a direct run here would still leave their fields lagging. Off the event thread, mCfgs is still read when the task runs, so a later setCfg still wins. For PnlSmsConfig the comment keeps saying mCfg must be non-null when the task runs, and on the event thread that now means at call time. A test should call setCfg on the event thread and check getCfg right away in the same task. It should also check that a call from another thread still updates the fields after the event queue drains.